Several methods in the MediationHolder class are hard to read and review. They cast `value` and `extra` again and again, keep short-lived temporaries, and use backtick-quoted names like `val` and `val2`. Casts of the same field repeat inside loops, so a reader has to confirm each time that it is the same object. I want these methods to read plainly, with each field cast once into a clearly named local that is then used throughout. Behaviour must stay exactly the same: the same results, the same array contents, the same list changes and the same exceptions.

This class is a multi-purpose holder. Its meaning comes from `kind`, and it keeps its state in two untyped fields, `value` and `extra`. Almost every method starts by casting one of them. Many methods then cast again at each use: `(extra as MutableList<FullSpanItem>)[i]` inside loops that already hold `list`, `value as IntArray` re-read right after being stored in a backticked `val`, and `val2` re-reading the same array again. The Firebase setup and the action-mode callbacks also pass values through temporaries that are used exactly once. None of this is wrong. It just makes it hard to see that each method works on one array and one list.

The fix is mechanical. I cast once into a named local (`cells`, `list`, `variable`) and use that local everywhere, and I fold single-use temporaries into their call sites. The alternative would be to give the class typed fields per kind. That is a much bigger redesign, and it would affect every constructor and every caller that relies on `value` and `extra`, so I leave it for later. Reusing locals that already exist, like `arr` and `list`, keeps the edit small and easy to check against the current logic.

The equivalence holds only if nothing reassigns the field between the cast and the later uses. In the insertion and removal methods, `cells` is read after `ensureCapacity(end)`, so it picks up any grown array. Nothing between the `System.arraycopy` and the `Arrays.fill` touches `value`. In the growth method I fill `grown` directly instead of re-reading `value`. That matches only if `value` has already been set to `grown` at that point, which is probably the case, but I need to confirm it in the lines just above. In the invalidation method, `arr` must be the same reference as `value as IntArray` and must already be smart-cast to non-null where `Arrays.fill(arr, ...)` and `arr.size` are used. I will check that as well.

`getHelper` needs a closer look. The current condition `extra as GroupValuesList? == null` casts before comparing, so a non-null `extra` of another type throws inside the `if`. Comparing `extra == null` moves that failure to the final `extra as GroupValuesList`, which still throws `ClassCastException`. The caller sees the same result, only from one line later. The lazy creation and reuse stay as they are. In `toString` for kind 21, `variable` replaces three casts of `value`. If it is null, the string still ends with "null", and the nine strength entries are still printed only when it is non-null.

No other file should need to change. Every signature and return type stays the same, and `getManagerId` and the action-mode callbacks keep calling the same helpers with the same arguments. In `onDestroyActionMode`, cancelling `fadeAnim` with a safe call and notifying `appCompatCallback` with a safe call keep the null handling that the temporaries had.

Tests should pin down the behaviour that the code comments describe. Inserting at index 2 with delta 3 should set cells 2..4 to -1 and move an item at 4 to 7, while items before the index stay where they are. Removing a range should drop items inside [index, end), shift later items down by delta and set the freed tail to -1. Invalidating on a size-20 array at 3, with the next item at 7, should clear cells 3..7 and return 8. With no item at or after `at`, it should clear the tail and return the array size. Other checks: growth fills the new cells with -1, `getHelper` returns the same instance on repeated calls, and the kind 21 `toString` output is the same for both a null and a non-null variable.